The fallback values for the menu and dialing timeouts are typed as bare numbers (7, 5, 20, 10, 3) inside the `<IConfigMenu:` parsing in Parser. The porter module code has its own bare numbers too. Defaults should be defined in one place, so that the parser and the rest of the configuration code cannot drift apart when a default changes.

Today, when Parser meets an `<IConfigMenu:` tag, it fills five fields with GetIntCadena, each given a literal fallback. `esperaMaximaDiscadoSaliente` gets 7, `esperaMaximaDiscadoEntrante` 5, `maxTiempoPuenteFXO` 20, `espera1erDigito` 10 and `esperaNextDigito` 3. The comment says these apply when a field is missing or is not an integer. The same default probably also lives in whatever code initialises these fields, so a change in one place would silently disagree with the other.

I am moving these defaults into named constants in Datos_de_Configuracion, the class that already groups the configuration data. The porter module (RegModuloPortero and its panel) is getting the same treatment for its 120/50/120 values. I could have kept a local constant in Parser, but that would only move the duplication. The constants must keep exactly 7, 5, 20, 10 and 3, so that parsing does not change. `cfgMenuSaliente.menu` still comes from GetStringCadena. I still need to check that other places using these defaults, such as the constructor that sets them, use the constants too. A test should feed `<IConfigMenu:` with missing or non-integer fields and check that each field gets its old value.